Several local variables and fields across these UI classes have short or misleading names. Examples are `_cb` for the divider panel in `_adddivider`, and `backgroundPanel` for what is really the top bar's divider. The code should read clearly, so that maintainers can tell what each object is without tracing its use. Behaviour must stay exactly as it is.

In this class's `_adddivider`, the local that holds the divider is called `_cb`. It is a PanelWrapper that gets initialized, coloured with `_c` and added at (0,0), full width, `_sb_divider_height` tall. After that, `_sb_height` grows by the divider height. The name `_cb` reads like a checkbox, which misleads anyone scanning the method. Renaming it to `_divider` makes the code say what it is. Nothing else in the method needs to change, since the variable is local. The position, the size and the height bookkeeping all stay as they are, and so does the comment about the divider overlapping the labels.

The same cleanup runs through the sibling classes. In topbar, `backgroundPanel` becomes `dividerPanel`, and the public setter `_setbackgroundpanelcolor` becomes `_setdividercolor`. Because that setter is public, every caller has to be updated, such as the menu code that sets the border colour. Other callers probably need a search too. There is no behaviour to test beyond making sure the project still compiles and the dividers still look the same.